When the cleaner runs with protected folders respected, it still picks up every file inside a protected folder and only leaves out the folder itself. Files that should be left alone can therefore be listed and deleted. Also, running a scan and then a delete with the same scanner reports a size that piles up across runs instead of this run's total. Both results should be correct.

Today collectFiles walks into every subdirectory and adds its contents first. Only after that does it check options.respectProtected and isProtected(child), and that check only decides whether the directory entry itself goes into the list. So a protected directory's files are still collected, which defeats the point of protecting it. The fix is to check protection before recursing and skip the child entirely when isProtected returns true. isProtected also adds the path to the exclusion list, so it still has to be called, and called only when respectProtected is on. For non-protected directories the order stays the same: contents first, then the directory.

Separately, cleanFiles adds to a totalSize field that is never cleared, so a scanner reused for a delete after a scan reports the sum of both runs. I reset totalSize to 0 at the start of each call. A test should pin down both fixes. Nested files under a protected folder must not appear in the list or be deleted. A scan followed by a delete must report the same size for each run.